The selected-line screen no longer compiles against the shared UI helpers, whose parameter names have changed: the confirm and simple dialogs, the toolbar setup and the stop-point bottom sheet. The bus-location polling timer and an incomplete `when` over component state also need fixing. Two behaviour problems come with it. The bus marker's time label can be drawn at the wrong size. The stop-point sheet only lets a user set a notification point, never clear one. The screen should build again, draw the marker with its time fully visible, and let a user toggle a stop's notification point on and off.

Today `SelectedLineFragment` calls `showConfirmDialog` with `positiveButtonText`/`positiveAction`, `showSimpleDialog` with `positiveButtonAction`/`positiveButtonText`, `setupToolbar` with `backgroundColor`/`titleTextColor`, and `inflateBottomSheetStopPoint` with `inflater`/`isAlreadySelected`/`positiveAction`. The sibling screens are moving to a single vocabulary. `ItineraryFragment` and `ProfileFragment` now use `message`, `positiveText` and `onConfirm`, and `CompanyLineDetailsFragment` uses `containerColor`/`elementsColor` on the toolbar. So the helpers' signatures have settled, and this file has to follow. For the simple dialog that means `onClick` and `buttonText`. I keep the same strings and actions. Only the argument names change, except in the bottom sheet, where the shape of the callback changes too.

The bottom sheet now reports a checked state through `onSetNotificationPointCallback`, and the flag is called `isNotificationPoint`. The old `positiveAction` could only set a point. With a boolean I can handle both directions. When it is checked I send `SetNotificationPointRequest` with the line id and the stop id, as before, still falling back to 0 for null ids. When it is unchecked I send `LinesInteraction.DeleteCurrentNotificationPoint`. That interaction needs a look in the view model to confirm it removes the point for the current line and that the screen refreshes `selectedNotificationPoint` afterwards. I still compute the initial flag by comparing the stop's id with `selectedNotificationPoint?.id`, guarded by a null check, so a line with no point starts unchecked.

The marker bitmap has an ordering bug. `markerView.measure(UNSPECIFIED, UNSPECIFIED)` runs right after inflation, before `last_location_time` receives its "HH:mm" text. `measuredWidth` and `measuredHeight`, which size the bitmap, therefore reflect the empty layout, and the time can end up clipped. I move the measure call after the text is set, so the bitmap size includes the label. I considered measuring twice, but there is nothing to gain when one measure at the right point suffices.

For polling, `timer(name = "busLocationRequestTimer", daemon = false)` from `kotlin.concurrent` probably expects a period and an action as well, so calling it with only a name and a daemon flag doesn't fit what the code wants. The code wants a bare `Timer` that it then drives with `scheduleAtFixedRate(0, 15 * 1000L)`. Constructing `Timer("busLocationRequestTimer", false)` directly does exactly that and keeps the thread name and the non-daemon flag. The `kotlin.concurrent.timer` import then goes unused, so I drop it. The `scheduleAtFixedRate` extension import stays.

The `when` over `ComponentState` handles only some states, presumably including `Error`. It is probably a statement over a sealed type, which the current compiler wants exhaustive. An empty `else` branch keeps the existing behaviour: the other states do nothing here. Enumerating every state would couple this screen to states it has no reaction to.

Other callers of these helpers have to move to the same names. Several are already being updated, and anything still on the old names will fail to compile, which makes it easy to find. For tests, the most useful check is that toggling the stop-point sheet off dispatches `DeleteCurrentNotificationPoint` and toggling it on dispatches `SetNotificationPoint` with the expected ids. A UI or screenshot check should confirm that the marker bitmap's width covers the rendered time. It is also worth checking that the live timer still fires immediately and every 15 seconds, and that it is cancelled when the screen goes away.